The timestamp reads in the query blocks wrap `statement.getLong(...)` in an explicit `(long)` cast that adds nothing. It makes these repeated conversions noisier and suggests a narrowing that isn't happening. Clean them up everywhere without changing how rows load or how NULLs are rejected.

In `XapiTransactionBlock`, each of `lastMod` and `stored` is built with `TypeConverter.longToInstant(statement.isNull(idx) ? null : (long) statement.getLong(idx))`. In `ActorNameOrGrantQuery`, `getLong` is assigned straight to a `long` with no cast, so it probably already returns `long`. That makes the cast redundant. The ternary's other branch is `null`, so the result is boxed to `Long` either way. Dropping the cast leaves the same expression type and the same value, including large epoch-millisecond values. It only removes visual clutter that hints at a conversion. I'm keeping the `isNull` guard and the `IllegalStateException` for NULL `lastMod` or `stored` exactly as they are. The comment is explicit that a NULL aborts the whole load rather than skipping the row.

The same pattern appears in `ActorNameOrGrantQuery` and `XapiQueryBlock`, and probably in other generated-style blocks too. I'll search the project for every `(long) statement.getLong(` so the cleanup is consistent. A test should pin behavior rather than form. A row with a non-null timestamp beyond the int range should convert to the expected instant. A row with a NULL in a required timestamp column should still throw the same message.